Several order list adapters, including the search-order one, decide the order-source label by comparing orderFrom against the raw numbers 1, 2 and 3. The meaning of each number lives only in comments, some of which disagree. We want these checks to refer to named source values on Order, so they read clearly and stay consistent.

In SearchOrderAdapter the getView code checks order.orderFrom against 1, 2 and 3. It picks person_wx_shop, person_net_shop or platform_net_shop, and anything else takes the else branch. The only hint of what the numbers mean is the Chinese comments. Other adapters (ListOrderWaitAdapter, ListOrderOverdueAdapter, OverAdapter, ToReceiveGoodsAdapter) repeat the same literals. Order already exposes named state values such as STATE_DELIVERED, so comparing sources against named values on Order follows the pattern the code already uses. That is better than adding an enum or a helper, which would change more than a straight substitution.

The constants have to be defined on Order as 1, 2 and 3 in the same order. The branches and their labels must map exactly as they do now, and the else handling for other values must stay untouched. I'll replace the literals in every adapter at the same time. A test should check that values 1, 2 and 3 still produce the same three labels, and that an out-of-range value still falls through to the else branch.